The chat-room database class is written against classes and members with unclear short names (g_2, k_2, b_2, fields a and f, and so on) instead of the public Room and SupportSQLite API. It can't be built or maintained against the standard androidx Room library, and nobody can tell what each override does. I want it, and the sibling database classes in this package, to use the real Room types and method names. The schema, identity hashes, validation behaviour and callback handling must stay exactly as they are, so existing on-device databases still open and validate.

Today ChatRoomDb_Impl overrides methods named e, d, i, h and f. It builds a k_2 around an anonymous k_2.a_2(1) whose methods a through f create tables, drop tables, run callbacks, set the open database, drop FTS triggers and validate the schema. The behaviour reads clearly: one ChatRoomItem table, a room_master_table row with hash 26e8771f8bf38f195e8e72b98f073fef, and a five-column check. The names don't. The problem is that none of these identifiers exist in androidx.room, so the class only fits whatever runtime defines L2, N2, P2 and Q2.

I plan to map each member onto its Room counterpart. e becomes createOpenHelper(DatabaseConfiguration), d becomes createInvalidationTracker, i becomes getRequiredTypeConverters, h becomes getRequiredAutoMigrationSpecs, and f(LinkedHashMap) becomes getAutoMigrations(Map). Inside the delegate, a, b, c, d, e and f become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onValidateSchema. db.t becomes execSQL, the field a becomes mDatabase, f becomes mCallbacks, k(db) becomes internalInitInvalidationTracker, and N2.b_2.a becomes DBUtil.dropFtsSyncTriggers. The config fields a, b and c.b(...) become context, name and sqliteOpenHelperFactory.create(...). I'd rather rename in place than regenerate through annotation processing. A clean regeneration would probably rework the DAO wiring and the hand-written comments, and I want the DDL strings and both hashes untouched so the identity check keeps matching stored databases.

The risky part is argument order, not names. The old column constructor takes (primary-key position, name, type, default, notNull, createdFrom). TableInfo.Column takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). So uid has to come out as ("uid", "INTEGER", true, 1, null, 1), photo as notNull false with position 0, and the other three as notNull true with position 0. If I swap a flag here, TableInfo.equals fails and every open throws a migration error. The validation result has the same trap. k_2.b_2 takes (message, valid), but RoomOpenHelper.ValidationResult takes (valid, message). So the mismatch branch becomes (false, expected/found text) and the success branch becomes (true, null).

The typing also has to line up with the library's signatures. The callback list becomes List<? extends RoomDatabase.Callback>. onOpen now calls each callback's onOpen, where it used to call a, while dropAllTables and onCreate keep their bare getClass() null-probe loops. getRequiredAutoMigrationSpecs returns a raw Set to satisfy the override. RoomDatabase also declares clearAllTables as abstract, and there was no equivalent before. I'll implement it as a DELETE of ChatRoomItem through the writable database. It must leave room_master_table alone so the identity hash survives.

The same rewrite applies to ChatNotiDb_Impl, UserHistoryDb_Impl and PushNotiDb_Impl, each with its own table, version and hash. Those three classes also need a clearAllTables. Some comments still mention f() or k_2. They're harmless, but I should check whether they're worth updating. I also need to confirm that the DAO implementation classes and the ChatRoomDb base class build against the real RoomDatabase.

For tests, I'd open a fresh in-memory ChatRoomDb and assert that onValidateSchema reports valid with a null message. Then I'd alter the table so photo becomes NOT NULL, or drop a column, and assert the result is invalid and the message contains both "Expected" and "Found". I'd also check that the stored identity hash equals the one passed to RoomOpenHelper, that registered callbacks receive onOpen after mDatabase is set, and that clearAllTables empties ChatRoomItem while room_master_table keeps its row.